The channel panel cannot support creating and editing favourite channel lists from the screens that host it. They need to switch the panel between its modes (list, editing, creating, asking for a title) and get the new list's title. They also need to be told when a list has been saved and whether a list's channels are still loading, so a spinner can show and clear even when saving fails. Today all of this stays private to the view model.

Today `ChannelPanelViewModel` keeps its collaborators private. These are `settingsRepository`, `channelRepository` (a `FavoriteChannelRemoteSource`), `epgRepository` (typed as the new `ProfileSettingsRepository`) and `channelFilter`. The mode lives in a private `_panelMode`, and the outside only gets a read-only `panelModeData`. The saved list sits in `_channelList`. Nothing carries the title typed for a new list, and nothing carries a loading flag. So the fragment-side code for the create/edit flow has no way to drive the panel or reach the sources it needs. I am exposing rather than duplicating. `settingsRepository` simply loses `private`. The other dependencies get read-only getters with clearer names (`favoriteListSync`, `profileSettingsRepository`, `favoriteChannelRemoteSource`), and `channelListLiveData` exposes `_channelList`. That way the constructor parameters keep their existing names. The hosts are probably Java, so the new LiveData fields carry `@JvmField` to give plain field access.

`panelMode` has to be the same instance as `_panelMode`. Otherwise writes through it would never reach observers of `panelModeData`. The title and loading events are wrapped in `OneShot` so that a re-observation, for example after rotation, does not replay them. `setChannelsLoading` uses `postValue` so loading or save callbacks can call it off the main thread, and the save failure path must call it with false. Tests should check that `panelMode` and `panelModeData` share one instance. They should also check that `setChannelsLoading` delivers a `OneShot` holding the given value, and that each getter returns the injected dependency.